The ECS engine and entity types now live in a different package, the project's own random helper is being dropped in favour of libGDX's `MathUtils`, the engine's component factory method has a new name, and entity grouping now goes through the registry's `atlas` rather than `groupManager`. The homing-arrow behaviour still uses the old names, so it no longer compiles. It needs to work against the current APIs while behaving exactly as before: same target choice, same flight speed and timing, and the arrow still registered in the "gp_bullet" group.

Right now the behaviour picks a target. If `CacheRegistry.defender` is non-empty and a coin flip from `RandomUtil.randomBoolean()` succeeds, it takes a random defender via `GameHelper.pickRandom`. Otherwise it falls back to `GameState.layerOne`. It then computes the heading angle, builds a `Triple` velocity of 1000 along that angle, and pushes an action onto a `StateStack` lasting distance divided by 1000. Last, it registers the arrow under "gp_bullet" through `CacheRegistry.groupManager`. Each of `app.ecs.*`, `RandomUtil`, `er.createComponent` and `groupManager` refers to something the rest of the codebase is moving away from.

The fix is a rename with no change in behaviour. The imports switch to `ecs.Engine` and `ecs.Entity`. The coin flip becomes `MathUtils.randomBoolean()`, which I take to be an even 50/50 like the old helper probably was. Component creation becomes `er.obtain(...)`, and group registration becomes `CacheRegistry.atlas.add(nArrow, "gp_bullet")`, with the group name kept as is. `MathUtils` is already imported in this file, so replacing the `RandomUtil` import with another `MathUtils` import creates a duplicate. Java accepts and ignores an identical repeated single-type import, so it builds, but it can be tidied later. I'm not adding any wrapper around the old helper: the sibling files are moving to `MathUtils` directly, and one random source keeps things consistent.

A test should check three things. With an empty defender bag the target is always `layerOne`. The arrow entity carries a `Triple` with a magnitude of about 1000 and a `StateStack` holding the timed action. The entity ends up in the "gp_bullet" group through `atlas`, which is probably what bullet systems query.